The exposition-risk form misbehaves in several ways. A date picked for today is rejected as a future date unless it falls exactly at midnight. Loading an entry with no effectiveTime or author time element crashes the form. After clearing, the form still carries the previous entry's times, so a new entry can be saved with stale dates. A patient without a parseable birthdate keeps the previous patient's minimum date. Text containing a backslash is mangled when written into the document. The form should accept any time today, tolerate incomplete entries, and start fresh after clearing.

The date validator formats the current time as yyyyMMdd and parses it back, which gives midnight today, and then compares that to the raw picked value. Any value with a time of day after midnight today compares as later than nowDate, so the check fails and the value is cleared. That is not the intent, which is that only a later day is rejected. The cause is that only one side of the comparison is truncated. I will put the picked value through the same format-and-parse round trip so both sides are midnight. Then the existing comparison of nowDate against the value, where a result of at least zero passes, does the right thing. The sibling forms use the same pattern, PastIllness with the inverted condition and Vaccination with the same one, so they get the same fix.

setData assumes the document is complete. getElement returns null when no element matches, but the code then calls getAttribute directly on the results for effectiveTime, its low child, and the author's time. An entry without those elements throws a null-pointer exception. I will guard each dereference with a null check, and have getElement itself return null when it is given a null root. With that in place, looking up "low" under a missing effectiveTime returns null and is handled, instead of throwing inside getElementsByTagName. A missing time just leaves the stored value unset, which seems right: there is nothing to keep.

The clear method resets the text fields and error states but not actTimeLow, actTimeHigh or authorTime. The setData comments say these strings are kept for later output, so they probably feed getData. After clearing, a new entry would then inherit the old entry's times. I will null them on clear. The same applies to PastIllness's actTime and authorTime and to CovidException's authorTime.

The birthdate handling sets the date picker's minimum when a format is found and resets it to null only when parsing throws. If no format matches, the previous patient's minimum stays. I will add an else branch that sets it to null.

The escape helper's comment says every value ends up as a replaceAll replacement. It already escapes "$", but a backslash is also special in a replacement string and is read as an escape for the next character. User text containing a backslash is therefore changed, or the call fails. Doubling the backslash has to come before the "$" step. Otherwise the backslash that step inserts would be doubled too and would no longer escape the dollar. I could switch the callers to a literal replace instead, but those call sites are spread out and the helper is the single choke point, so escaping there is simpler.

Tests should pin down several things. The validator accepts a value later today and rejects any time tomorrow. setData survives documents missing effectiveTime, its low child, or the author time. A clear followed by filling a new entry produces no stale times. A patient with no birthdate format gets no minimum date. The escape helper round-trips strings that contain backslash, dollar and "&lt;" sequences unchanged.